The settings screen's language listeners still write to the old binding fields `labelOne` and `inputField`. The view IDs for the selected-language label and the sample-text field have been renamed. Without the matching rename in the listeners, the listeners can't reach those views, so picking a language (Chinese included) no longer updates the label or the sample announcement text.

On a click, ChineseLocaleClickListener shows a "中文" toast, sets the language label through `fragment.binding.labelOne`, and dismisses `fragment.dialog` if it is showing. It then calls `SettingsFragment.toggleLanguageVisibility` and fills `fragment.binding.inputField` with a Chinese sample sentence before updating `fragment.tts`. The generated binding fields follow the view IDs in the layout. Those IDs are probably now `txtLanguage` and `etTest`, so the old field names no longer resolve. I could rename the IDs back, but the chosen names are the new convention. The listener is what has to follow.

The fix is only this: point the label at `txtLanguage` and the sample text at `etTest`. Every other language listener (Japanese, German, English, French, Italian, Portuguese, Turkish, and the default one) needs the same rename. I still need to check the layout and `SettingsFragment` itself. A build check is enough to confirm it. A test should confirm that selecting Chinese sets the label to "中文" and puts the Chinese sample into the text field.